When a search returns nothing, the search screen marks its "no results" view as visible, but the user doesn't actually see it on screen. The empty state should appear where the results list normally sits, so an empty search gives clear feedback.

Right now the empty-state layout (layout_null_list, root llNull) is included directly in the screen's root LinearLayout, alongside the results area rlSearch. My guess is that rlSearch takes all the remaining height, which leaves llNull with no room or pushes it off the bottom. The existing test misses this because it only checks that llNull is VISIBLE and llHint is GONE, and the visibility flag alone doesn't mean the view is drawn.

I'll wrap the results area and the empty include in a FrameLayout in the search layout XML so the two overlap. That's simpler than juggling rlSearch's visibility whenever the empty state toggles. The generated binding has to follow: the include moves from the root to the new FrameLayout, the binding count grows by one, and the FrameLayout's tag is cleared. The test should check two things: that rlSearch and llNull have the same Y from getLocationInWindow, and that llNull's getGlobalVisibleRect returns true.